A Volley POST with no parameters and no body never reaches the server when it goes through our OkHttp-backed HTTP stack, because the request fails instead of being sent. Bodiless POSTs, and likely PUT and PATCH too, should go out with an empty body so the server can answer them normally.

Right now `createRequestBody` in `OkHttpStack` returns null whenever Volley's `getBody()` is null, on the assumption that the method can simply be sent without a body. OkHttp does not allow that for POST, PUT and PATCH; it requires a body for those methods. So a bodiless Volley POST probably fails while the request is being built and is never sent. Special-casing each method to pass null only where OkHttp tolerates it would spread method checks around. It is simpler to always hand OkHttp an empty `RequestBody` with no media type when there is no body. OkHttp already sends an empty body for its own bodiless DELETE, so GET is the one caller I still need to check, to be sure it never reaches this path, where it would now get an empty body attached.

The test should hit the in-process `Backend` with a POST to `/tour/all` that carries no parameters, run it through `OkHttpStack(null).executeRequest`, and assert a 405 status. That proves the request actually reached the server and received an HTTP answer rather than failing on the client.